The LTE usage layout crashes when the plan's maximum allowance is missing. A null `max` throws a NullPointerException as soon as it is compared against the special plan values. The widget should not crash. It should treat a missing maximum like an unlimited or per-use plan and just show the scaled used amount.

In CustomUsageDataLayoutLTE, once the used/unit "NA" checks fail, the code calls max.equalsIgnoreCase("Per Use") and then the "UNLMTD", "NCC" and "NA" comparisons. A second block inside that branch repeats the same chain. If `max` comes back null from the data source, the first call throws. I want a null `max` to take the same path as those sentinel values. Used gets scaled up to the largest fitting unit, its decimals get adjusted, and no max-based display is attempted, since there is no limit to show. The smallest fix is a `max == null ||` guard at the front of both conditions, so the short-circuit stops before any method call on `max`. I could also flip the comparisons to "Per Use".equalsIgnoreCase(max), but that would take edits to every term in both chains, and a null `max` would then fail every comparison rather than take the sentinel path.

The inner condition has to get the same guard, or a null `max` would get past the outer check and still throw there. I am not touching the earlier `unit` checks. A test should pass a null `max` with a valid used value and unit, expect no exception, and check the result matches the "UNLMTD" case. Non-null limits should keep their current behaviour.